The design-token accessor that composables use for dimensions, colors, shapes and typography is named TokenReader. That name describes a mechanism, not what callers are reaching for: the app's theme. It also no longer matches how the rest of the UI code talks about theming. Every screen and component, including the entry detail screen, the hero card, the labeled icon button and the login screen, should reach these values through AppTheme, with the same getters and the same values. The old name should be gone, so there is only one way to read theme tokens.

Today every themed value on the entry detail screen comes from static calls on TokenReader. Scroll padding and spacer heights use getDimensions (medium, small, large, extraSmall). Card and menu surfaces, body text and icon tints use getColors. Card shapes use getShapes, and the read-only text field's style uses getTypography. Each call site also follows a fixed pattern: it reads TokenReader.INSTANCE into a local such as tokenReader or tokenReader1, reads TokenReader.$stable into an int, and then calls the static getter with the current composer. This pattern repeats in ContentBody, the password history card, the field row with its visibility and copy icons, and the overflow menu.

The problem is naming, not behaviour. The accessor's name should say it is the app theme, and every consumer should use that one name. Since the type name is written at every call site, renaming the declaration alone won't build. Each reference to TokenReader must switch to AppTheme: the INSTANCE read, the $stable read (tokenIndex in some other files), and each getter call.

I could keep TokenReader as a thin alias that forwards to AppTheme and migrate callers gradually. That would leave two spellings for the same thing, which is the confusion this work is meant to remove. I'd rather rename everywhere in one pass. The getter names and the fields read from them (medium, small, large, extraSmall, surface.getCard, surface.getMenu, text.getBody, icons.getPrimary, icons.getSecondary, shapes.card, typography.body) stay exactly as they are. That keeps the edit mechanical and easy to review. For the same reason I'll leave the local variable names tokenReader, tokenReader1 and so on, and the stable locals, untouched. Renaming them would add churn without changing anything, and they can be tidied separately.

There are things I must not disturb in this file. The replaceable group keys such as -891676834 and -891676615 stay the same. So do the changed-flag arithmetic passed to ContentBody and TextStyleLabel (changedFlags >> 3 & 0x70 | 8, changedFlags >> 15 & 0xe), the composable lambda keys for VaultCard content, and the default masks on TextField and the padding calls. Only the receiver type of the token reads changes. The visibility icon still switches between the same two drawable ids, and the copy icon is unchanged. If I keep the edits confined to the accessor's name, recomposition and skipping should behave as before.

Beyond this file, every consumer has to move together. That includes HeroCardContent, which uses getTokens for padding, elevation and borderWidth; LabeledIconButtonKt, which uses tokenIndex rather than $stable; and LoginScreenKt2, which uses getSpacing and getTypography. The declaration itself also needs to carry the new name with the same members: INSTANCE, the stable or index field, and getTokens, getShapes, getColors, getDimensions, getTypography and getSpacing. I still need to check that declaration, and search for any remaining TokenReader references in files I haven't opened, including tests and previews. A leftover reference would probably just fail to build, but I'd rather catch it in a search than in the build output.

For verification, a successful build with no TokenReader references left is the main guard. Beyond that, a test should confirm the entry detail screen renders with the same tokens as before. The card uses the card surface color and card shape, spacers use the medium, small and large dimensions, and the field text uses the body color and typography. Existing screenshot or UI tests for this screen, the hero card and the login screen should pass unchanged.